When the stored MQTT retry counters ("retrySsl", "retryCount") come back negative, for example from a corrupted or unexpected stored value, the reconnect logic can behave unpredictably. Negative values should count as zero, so that retry gating starts from a sane baseline.

Right now the service reads "retrySsl" and "retryCount" from retryPrefs and uses them as they are. The SSL path refreshes the configuration after a random delay unless retrySsl equals 1. The reconnect path retries unless retryCount equals 3. Both checks are equalities, so a negative stored value never matches. The counter then starts far below the point where these checks trigger. The comment says retryCount is never reset here and that retries stop for good at 3. A negative start would mean many extra retries before that cap, or no cap at all if the value never climbs to 3. Nothing guarantees the stored values are non-negative, so clamping at the point of reading with Math.max(..., 0) is the smallest fix. It keeps the existing equality checks unchanged.

I could switch the comparisons to >= instead. That would change the semantics for large values, though, and it would not fix a negative start. I will probably also check where these keys are written, since that is another place to guard. A test should store -5 for each key and confirm the code treats it like 0: the SSL refresh is scheduled and a reconnect is attempted. Valid values such as 1 and 3 should still block as before.